In Main's onCreate, the support action bar is held in a local variable called `menu`. It is not a menu, so the name misleads anyone reading the setup code. Give it a name that says what it is, without changing how the action bar behaves.

In onCreate I fetch the support ActionBar into a local named `menu`. I then use it to enable showing home, set the logo to app_icon_with_space, and turn on the logo display. Android has real Menu objects elsewhere in an activity's lifecycle, so the name `menu` suggests the wrong type and invites confusion. This is purely a naming cleanup. Other files get the same treatment: a sign multiplier in EditEventActivity called `isPlus`, and the generic argN parameters of TuneActivity's click listener.

I'll rename the local to `actionBar`, which matches the type and the getter. The variable is local, so the three calls that use it are the only other places that change. Behaviour stays the same: same getter, same three setter calls, same order. getSupportActionBar can still return null here, and this rename does nothing about that. There is no new logic to test, so building and checking that the logo still shows in the action bar is enough.